On the confirm screen for a Prino Via plan, a user can delete a place's date plan. After that, tapping next to re-upload material still sends that place's id in the place ids, even when the place has no date plan left. The upload step then gets a place with nothing to run, alongside the deleted plan ids. A place whose every date plan has been deleted should be left out of the place ids. Places that still keep at least one date plan should stay in. The screen tests should cover a plan with more than one place.

Today `planIds()` in ConfirmPrinoViaActivity walks `plan.getPlanItems()` and adds every item's id to a comma-joined string. It never looks at `delPlanIds`. So the pass bean built for UploadMatterActivity reports every place, even one the user has just emptied with the delete button. The existing screen test hides this. Its plan has only one place, P1, with one duration whose plan id is 7. After deleting row 0 it expects "1" to "7", which is exactly what the bug produces.

My fix is to check each item's `durationList` inside the loop and skip the item when none of its durations' `getPlanId()` is missing from `delPlanIds`. I'm keeping the filter inside `planIds()` instead of pruning the items out of `plan`. The adapter and the deletion bookkeeping probably still depend on the full list, and changing the data would risk the item count and the delete ids. Two edge cases matter. An item with a null duration list ends up not kept, which seems right because it has no date to serve. An item with several durations stays in as long as any one survives. The javadoc needs to say the ids cover only places that still have a date plan.

For the test, I'm adding a second place, P2, with its own duration whose plan id is 8. The confirm adapter and the ScanServingActivity adapter then show two items. After deleting P1's only date, the pass should carry "2" to "7". That pins down two things: the emptied place is dropped, and a place that was untouched keeps its id. The empty-list case for ScanServingActivity stays as it is.